The account screen's helper composables and the refresh handler have opaque numbered names like AccountScreen_lambda_41 and AccountScreen_lambda_44. From the name alone, nobody reading the call sites in AccountScreen can tell which one cancels deletion, which confirms it, which refreshes, and which draws the page. They need descriptive names so the screen is easier to maintain. Behaviour must not change.

Four internal functions carry numbered names. AccountScreen_lambda_41 dismisses the deletion confirmation without deleting anything. AccountScreen_lambda_42 confirms the deletion and runs it in the background. AccountScreen_lambda_43_0 handles pull-to-refresh: on the vehicles page it bumps the vehicle list key, otherwise it reloads the profile. AccountScreen_lambda_44 is the BoxScope extension that lays out the content with all the shared state. Their comments already describe what they do, so the names can follow the comments: AccountDeletionCancelButton, AccountDeletionConfirmButton, refreshAccountScreen and AccountScreenContent. The composables keep PascalCase and the plain function gets a verb. Parameters, the BoxScope receiver and the bodies stay as they are.

Since these are internal, the callers in AccountScreen have to be renamed in the same step. That means the BrandAlertDialog slots, the BrandPullToRefresh onRefresh, and the content call. The comment there about positional arguments following the content function's parameter order names the old function, so it needs updating too. Any other references in the module, such as previews or tests, still need a search. A compile is the main check. Existing UI tests for deletion and refresh should pass unchanged.